On the movie details screen, tapping the comments button does nothing. It should open that movie's comments, the way the other buttons on the screen already act. Viewers need this to read and post comments about a film.

a_2 is a View.OnClickListener that switches on its kind a. Kind 4 opens a movie's details from the contents list. Kind 5 casts b to a MovieListAdapter2.MovieViewHolder and opens AnimeDetailsActivity for the Movie in c. There is no case for the movie screen's comments button, so a listener built with kind 7 falls through to the default branch and the tap is lost. The movie screen is moving to the a_2 16 binder for its details, and the favourite button already goes through OnClickHandler kind 8. So I'm giving the comments button its own kind 7 in a_2 as well, not an inline lambda in the activity. In that case b is the MovieDetailsActivity and c is the bound Movie, and the case calls showCommentsDialog on the activity.

I also update the class comment to list kind 7. I still need to check that the binder really builds a_2 with kind 7 and those arguments. I also need to check that showCommentsDialog is reachable from a_2. A test should load a MovieDetailsActivity, wait until movie is bound, click the comments button, and assert that the comments dialog opens for that movie.